In the individual tax input screen, the list of label/value pairs built for the result screen sits in a local called `kv`. The name says nothing about its role. It should carry a name that matches the `rows` parameter it feeds, so the code reads clearly, with no change in behaviour.

After calculating, the fragment builds a list of label/value pairs with buildList and stores it in a local named `kv`. The list starts with 税前收入 and, when selectedType isn't 2, adds the 社保专项扣除 row. It then hands the list to the result object as `rows = kv`. The abbreviation forces a reader to infer what the list holds. Since the receiving parameter is already called `rows`, I'll rename the local to `rows`. The named argument then reads `rows = rows`, which is legal Kotlin and obvious at a glance. This belongs with similar cleanups elsewhere, such as `rb` becoming `builder` and `fp` becoming `firstPayment`.

Only the declaration and its single use need to change, and I'll check that no other `kv` reference remains in the function. The order, conditions and formatting of the rows stay exactly as they are. Any test only has to confirm that the result data still carries the same rows in the same order for each selectedType.